The dialog helpers are hard to read and maintain because of unclear or misleading local names and some leftover no-op code. In the relay-rename dialog, the parameter holding the relay number is called `num_gp`. The set-time dialog's mode radio group is called `shrgp`. The save paths also reassign a relay's stored name to itself before saving. Similar naming problems run through the other dialog classes. I want these names to say what they hold and the dead statements cleaned up, with the dialogs' behaviour, database queries and SMS command formats left exactly as they are.

Right now `dialogEditRelayName` takes a relay number through a parameter called `num_gp`. The only use of that parameter is in the `RelayTbl.find` query, filtered by "Relay_Number =? AND Mobile_Number =?". I'll rename it `relayNumber`. The method keeps its signature type and its position in the argument list, so callers don't change. In both the save branch and the clear branch, the code fetches `relayTbls.get(0)` and then sets `relayTbl.RelayName = relayTbls.get(0).RelayName`. That assigns the field to itself on the same object, so it has no effect and only suggests the name is being changed somewhere. Only `RelayShwoName` gets written, either to the entered text or to an empty string, and then `save()` runs.

In the calendar dialog, a local `type` is set to "1" and then copied straight into `dataTyp`, and it's never used again. I'll initialise the one-element array directly with "1". It still has to be an array, because the anonymous listener changes the Shamsi/Gregorian flag through it. In the set-time dialog, `shrgp` is the `set_time_rgp` group. The comment next to `shData` says index 1 holds the mode (manual or auto), so `modeGroup` is the accurate name. The rename also has to cover the call that attaches its `OnCheckedChangeListener`.

I'm deliberately stopping short of deeper restructuring. The arrays `shData` and `dataTyp` could probably be replaced with fields, but they are how the listeners share state today, and changing them would risk changing behaviour. I'm also keeping `RelayShwoName` and the other misspelled persistent names. Those are probably tied to the database columns, and renaming them would need a migration instead of a local cleanup. The other dialog classes get the same kind of work: `ntpStrint` becomes `ntpString`, `smsFrom` becomes `systems` and `password`, `status` becomes `by_id`, `user_Name` becomes `userTitle`, and the one-use `char ci` temporaries get inlined. Each of those edits also has to reach every use inside its anonymous listener.

Edge cases I need to keep exactly as they are. When `relayTbls` is empty, no branch saves anything. An empty text input clears the show name only when a row exists. The `get(0)` lookups elsewhere still assume a stored system exists, and I'm not adding guards in this change. Inlining the character copy in the SIM dialog has to keep the same loop bounds over `length()`. It also has to keep writing into the same padded builders, whose widths are 16, 16, 20 and 32 characters.

To check behaviour hasn't moved, a test should open the relay rename dialog for a given relay number and mobile. It should confirm that entering text updates `RelayShwoName` on the first matching row, leaves `RelayName` unchanged, and that blank input stores an empty string. The calendar dialog should still send "1" for Shamsi by default. Switching the mode group should still update `shData[1]`.